The Bluetooth transmission channel cuts incoming bytes into frames with its own logic: it scans for a start byte, reads a header and trusts the length in it. The speed box's TCP link cuts the same protocol in its own way, so the two transports can disagree on frame boundaries and deliver different frames for the same bytes. Frames read over Bluetooth should come out exactly as they do over TCP, so handlers see the same messages whichever link is used.

Today readFrames reads byte by byte until it finds NewCommandGenerator.START. It then reads the other HEAD_LEN - 1 bytes of header, asks frameLength for the total and skips the frame if the length is below the header plus 3. Otherwise it reads the rest and queues the frame. This duplicates framing that the TCP client also does, probably with different resync and validation rules. Any mismatch means Bluetooth users get frames the TCP path would reject, or the other way round. I want a single definition of a frame, so the BT reader should call TcpSocketClient.readFrame on its DataInputStream and queue whatever it returns. I could move the shared logic into NewCommandGenerator instead, but the TCP reader already does this job. Reusing its static readFrame is the smallest step, and it keeps the TCP behaviour as the reference. I still need to check that readFrame is static and public, takes a DataInputStream, and signals end of stream with an IOException such as EOFException rather than returning null. If it returned null the loop would queue null. The catch comment should also mention the box closing the link.

While here, I also fix an ordering problem. connected is set to true before the reader thread is built and marked as a daemon. It should be set just before start, so nothing sees the channel as connected before its reader exists. A test should feed the same byte stream, including leading noise and a truncated tail, through both paths and check that the frames match. It should also check that the channel closes at EOF.